The download-complete handler on this track screen reacts to every finished download the system reports, not just the one this screen started. Any unrelated download completing can show the "finished" toast, hide the download button and rebuild the offline player against a file that may not be on disk yet. It should respond only to its own download.

Right now the screen calls downloadManager.enqueue(request) and throws away the returned id. On API 19 and up it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download the system finishes, so onReceive runs for any of them. It shows the toast, sets download_mp3_btn invisible and prepares the offline player from offline_URL, even if our mp3 is still in progress or never finished.

The fix is to keep the id from enqueue in a field and compare it against the intent's DownloadManager.EXTRA_DOWNLOAD_ID, returning early when they differ. I start the field at -1 and default the extra to -1 as well. A broadcast with no id while nothing is enqueued would then match, but that is probably rare, since the receiver is registered only right after enqueue. I could also query the DownloadManager for status, but matching the id is the minimal check.

The same pattern is repeated across the other track and PDF screens, so each needs the same change. A test should fire a completion broadcast with a foreign id and check the UI is untouched, then fire one with the enqueued id and check the offline controls appear.